The results list's descriptor flow and network flow, along with the news list, are still served from generic shared task switches. They should be handled in their own place. Any screen that shows these lists must keep receiving the same data as before, including every network row where an ASN or country value repeats.

Today QueryFunction answers task id 21 by calling apply on a FunctionHolder with its own second field. It answers id 22 by building a flow over a "selectAll" SqlQuery on the Network table, mapping it to a list on the queries' dispatcher, and wrapping it in a NetworkListFlow. A comment there notes that, unlike the country query, this returns every Network row, repeated asn or country values included. TaskDispatcher similarly serves the news list through case 2, which calls create on a ValueFactory. These ids are scattered across large shared switches, which makes the results and news lists hard to follow and change. I am taking the cases out of both switches and updating each class's header comment so it lists the ids that are no longer served there.

The real risk is call sites that still create a QueryFunction with id 21 or 22, or a TaskDispatcher with id 2. Those would fall through to whatever the switch does for unknown ids, so every construction site needs a look and must move to the new handling. The SQL text, query id, table list and CursorDecoder(25) should carry over unchanged. A test should confirm that the networks list still emits all rows, including duplicate ASN or country values, and re-emits when Network changes. It should also confirm that the descriptor list and the news list produce the same values as before.